In a cyber game screen, tapping the statistic button always opens the same generic statistics screen, whatever the discipline. It should open the statistic screen suited to the game's discipline: Rainbow Six rounds, synthetic halves, Dota 2 graphs, or maps for other disciplines. Users currently land on the wrong view.

Right now CyberUniversalComponent wires the match line's openStatistic to navigator.openStatistics(gameId.toString(), sportId, params.subSportId). The callback only receives gameId and sportId, and the sub-sport comes from the screen params, not from the game itself. That navigator route goes to one generic statistics destination, so the discipline never decides which screen appears. Choosing the right screen needs both sportId and subSportId, because Dota 2 and the synthetic games are told apart by their pair. The delegate's last details model already carries subSportId.

So I widen CyberMatchInfoViewModelDelegate's openStatistic to take (gameId, sportId, subSportId) and pass it.subSportId. The component then gets a gameStatisticScreen factory and routes with router.navigateTo. I would rather not grow navigator.openStatistics with per-discipline branching. StatsComponent already owns these screens, so the choice belongs there as cyberGameStatisticScreen. The order of its branches matters: Rainbow ids come first, then GameType.from(...) != Unknown, then Dota 2, then lastMapsScreen as the fallback. I still need to check that Dota 2 doesn't resolve to a known GameType and get caught by the synthetic branch before it reaches the graph branch. Tests should open a game by its link, tap the statistic button, and assert that the expected fragment is shown for each discipline.